Tests for other screens, such as the cart tab and the Me tab, need to drive a real sign-in through the login screen: type the phone and password, tap 登录, then check what follows. Today only the login screen's own test can do that.

At present TestSupport offers signIn, which calls AccountEndpoints.login against the fake server and stores the token through AppFlag. That skips the login screen completely. The only way to drive the screen itself is a private login helper inside LoginActivityTest. That hides what LoginActivity does after a successful login. It probably jumps the tab bar to car or me, sets the avatar-reload flag and sends the broadcast. Tabbar and Me tests can't see any of it while they use signIn. So I'm moving that helper into TestSupport as a public static login(Intent open, String phone, String password). It still starts the server, builds and sets up LoginActivity with the intent re-targeted to that class, fills R.id.phone and R.id.password, and taps R.id.login. It returns the activity so callers can wait on isFinishing.

Taking the Intent as an argument matters. Callers can pass on the intent the screen under test actually fired, so flag 3 from the cart tab and the isweb extras all come through as they really would. I'm keeping signIn for tests that just need a token. TestSupport needs an EditText import, and LoginActivityTest then calls TestSupport.login and drops its own copy along with the imports it no longer uses. The cart test should check that the car tab shows after the login finishes, with no extra tap.